The world tests each drive a new game, scene jumps and sprite lookup through a helper that is private to their package. Other test suites need the same steps, and the menu walk it uses is brittle. The combat test should use one shared, public set of these steps.

Today CombatTest calls World.newGame, World.enter and World.sprite. These are package-private helpers in the world package. newGame starts the MIDlet and then loops up to 400 times. On each pass it guesses which key to press from the current screen class, and it also reads GameScene2's "mode" through the screen instance. A suite outside this package can't reach any of it, so the same steps would probably end up copied elsewhere. The new harness.Play does this more deliberately. It answers the sound prompt, waits for the slider, skips the prologue, then presses through the story until walking(), which also checks the controller's "shown".

For CombatTest the work is an import of harness.Play plus switching its three calls: newGame, enter(9, 0) and sprite(105). The rest of the test stays as it is, since it still uses Game. World's removed methods also need replacing in BossTest, GameOverTest, NewGameTest and HeroActionsTest, and World keeps state, scene, hero and the position helpers. Still to check is that Play.enter keeps the old behaviour of pressing SELECT through states 1 and 2. The combat test should still land in scene 9 and find sprite 105.